When a village member opens their village forum and taps publish, the post is not tied to their village, so it does not show up in that village's forum feed afterwards. Posts made from a village's category screen should land in that village's forum.

In CategoryActivity, the publish handler switches on category_id. Categories 102 and 103 open their own publish screens, and every other category goes to PublishActivity. Each of these screens receives only category_id. The screen already holds a village_id, probably taken from its launching intent when VillageActivity opens the forum, but that value never reaches PublishActivity. As a result, the published notice has no village attached and does not appear when the feed is filtered by village.

The fix is to put village_id on the PublishActivity intent in the default branch, and to note this in the comment above the switch. I am leaving the 102 and 103 screens alone, since the village forum goes through the default path. Where village_id is null, as for a plain category like 106, the extra is just null. PublishActivity still needs a check that it reads this extra and sends it with the post. The test should open category 176 with the signed-in user's village, publish a notice with a picture, and confirm that it shows first in that village's feed.